The confirmation dialog widget in com.wellavik.market.widget is moving to a new class name. CollectAdapter and the other screens still refer to the old CustomDialog name, so the app won't build. Every caller needs to follow the new name while keeping its confirmation dialogs working exactly as before.

In CollectAdapter, the delete button's onClick builds a CustomDialog from mContext and R.layout.widget_custom_dialog. It sets the message "确定删除？" and attaches an OK listener. The dialog class is being renamed to fCustomDialog, probably in a file I still need to check. Once that happens, both the import and the constructor call here stop resolving. The lowercase leading letter is unusual and the reason for it is unclear, but the callers just have to match it. I'll swap the import and the declared and constructed type, and pass the same arguments. That only works if the renamed class keeps the same constructor and the setMessage and setOKListener methods, so I'll confirm that before relying on it.

I could leave a CustomDialog alias or subclass in place instead. I'd rather not, because two names for one widget invite drift. The same rename is needed at every other call site: AddressActivity, MyCommentAdapter, OrderInitActivity, ProductCartListAdapter, SettingsFragment, CollectView, OrderListFragment and AddressAdapter. I'll search the whole project, including any XML, for leftover references. A test should pin down that everything compiles. It should also check that tapping delete in the collect list still shows the confirmation, and that the deletion runs only after OK is pressed.